At the mahjong club table, the chat panel opens from its button, but pressing Back while it is up does not close it. Back falls through to the lobby's own handling instead. Back should close the chat first and leave the player at the table. The chat button should keep closing the chat, and the table's logo should still take the player back to the lobby while the chat is up.

In LobbyActivity's back handling, the side menu is closed first if it is open, and otherwise control goes to lobbyFragment.handleBackToGames(). When that returns true, the task moves to the back. The table fragment on show is never asked, so whatever it has open, such as the club table's chat, gets skipped. I'll insert a step between the side menu and the lobby. It looks up the current fragment through getStackFragment() and returns early if that fragment's handleBackPressed() consumes the press. Routing this through the fragment's own hook keeps the chat's state inside the table. The alternative is having the activity poke at the chat view directly, which would couple the activity to one game's overlay. I'll need to check that the table fragment's handleBackPressed actually closes an open chat and reports that it did. It must also return false when nothing is open, so the existing lobby behaviour is kept.

The journey test needs a helper that sits the user at the first room of a game and waits for the scene. With that in place, it should pin down four things. The chat opens, meaning the panel y reaches 0. It closes from its button, meaning y reaches the window height minus one or more. It closes from onBackPressed, and the user is still at the table afterwards. Finally, with the chat open, tapping the game logo returns to the lobby with the tab bar present.